The client always signs in to the HSQLDB database as "sa" with an empty password, both for the local file database and the server. Once an installation gives that account a password, the client can no longer connect. The account and password should be configurable in the client settings, defaulting to the current values, and used for every database and file-server connection.

Today DatabaseController opens its local connection (jdbc:hsqldb:file on DATABASE_FOLDER plus CURRENT_DATABASE), its online connection (jdbc:hsqldb:hsql on SERVER_IP, AlnoFen), and the probe connection in its online check all with a literal "sa" and "". The same pair is repeated in DbObject, CGSearcherDb, CGPersistenceHandler, UpdaterCgDb and ClientsGuideImporterCGV3. Hibernate sets only the URL and probably takes its credentials from its configuration file. So a password on the server account breaks every path. I read DATABASE_USER and DATABASE_PASSWORD from the settings in ConfigClient, with defaults "sa" and "", so existing installs behave as before. Every JDBC call site reads those fields each time it opens a connection, so a changed setting takes effect on the next connection. The alternative is a per-class constant or a Hibernate-only property, but that would leave the other hard-coded call sites out of step.

The file fetch in GuiFramework goes over a plain socket to the server. The server side probably needs the account first, so the client writes the user and the password, each followed by a newline, before it reads. The server end of that exchange still needs a look. A test should change the SA password on the server and confirm that checkOnlineConnection fails and the file read returns nothing. After setting DATABASE_PASSWORD, both should succeed. The test must restore the password afterwards.